The Playzen config loader in HomeMsgActivity saves the show-at-web-search, show-at-app-search and show-at-app-drawer flags through a putBoolean call that no longer matches the preferences store's API. The flags should still be written under the same keys, so that search and drawer keep honoring the remote config.

Right now loadPlayzenGame runs behind Bouncer.shouldProceed with a one-minute window. It fetches the config through AppLaunchHelper.loadPlayzenGame, pushes the searched games into SearchQueryGameListManager, and writes three booleans with preferences.putBoolean. The preferences class has moved to a split API. Elsewhere, plain reads and writes now go through getBoolean3 and putBoolean3, and reads that need a default go through getBooleanWithDefault. So these putBoolean calls need to become putBoolean3.

I keep the key strings exactly as they are. SuggestionCallback reads "show_pz_at_app_search" and HomeSuggestionsLoader reads "show_pz_at_app_drawer", both with a default of true, and any mismatch would quietly turn those features on for good. I don't add defaults on the write side, since the values come straight from the config. A test should check that after a config load all three keys hold the config's values and that the readers with defaults see them.